The login test only waits until a "userword" hot-word lexicon exists on the recognizer. It never checks what was uploaded. A wrong or empty hot-word list would still pass. The test should confirm the exact lexicon content, so regressions in hot-word setup are caught.

Right now, after opening MainActivity, the test waits for SpeechRecognizer.getRecognizer().getLexicon("userword") to be non-null. Then it asserts IflytekService.IS_HOT_WORD, the recognizer_engine preference, and later the service_qq base info. The wait only proves that some lexicon was set. It says nothing about the JSON body or the words it carries. If the grouping name or word list were built wrongly, recognition accuracy would drop silently and this test would stay green.

I'll add one assertEquals on the full lexicon string, right after the wait and before the IS_HOT_WORD check. It expects a "userword" array with one entry named "renraLio" whose words are "语音助手" and "人工智能". Comparing the whole string is stricter than a contains check, which I want here, because the format goes to the engine as is. The expected words probably come from the test backend's hot-word data. I should confirm that before relying on them.